When a user turns autoplay on or off, the player has no way to record that choice without disturbing a temporary autoplay state, such as predictive radio or a provisional disable, that is already running. The choice should be kept, applied at once when no temporary state is active, and otherwise applied when the next list starts. Separately, the invalid-DRM-level error should still log the device's DRM details now that that information comes from the new Widevine helper.

The manager keeps two autoplay values. `autoPlayToogle` is the user's own setting, and `isAutoplayStatus` is the live state, which can also be predictive radio or provisionally disabled. Nothing public writes the user's setting from outside. If a caller set `isAutoplayStatus` directly, it would cut short a temporary state mid-list. So I plan to add a setter that always stores ENABLE or DISABLE in `autoPlayToogle`, and copies it to `isAutoplayStatus` only when the live value is at or below `AutoplayStatus.ENABLE`. That relies on the plain ENABLE/DISABLE values ordering below the temporary ones, which I still need to confirm in `AutoplayStatus`. I also need to check that the code starting a new list really restores `isAutoplayStatus` from `autoPlayToogle`. Tests should cover both paths: toggling while in a plain state changes the live status at once, while toggling during predictive radio leaves the live status alone but updates the stored choice.

`WidevineUtils.getMediaDrmInfo()` will return a `HashMap<String, String>`. `GeneralLog.logException` probably expects a map with a different value type, so I will pass a fresh `HashMap` built from the info. That copy is also independent of the helper's map. When the device has no Widevine, the map is empty and logging still goes ahead.